The main screen's activity names its two button fields ll_start and ll_album, as if they were LinearLayouts, but they are ImageViews bound to img_start and img_album. It also casts findViewById results it doesn't need to cast. The field names should match the views and layout IDs, and the redundant casts should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and adapters.

In Woman_PhotoMainActivity, two ImageView fields called ll_start and ll_album are assigned from R.id.img_start and R.id.img_album with explicit (ImageView) casts. Click listeners are then attached to them: start opens the gallery through openGallery(), and album launches Woman_Photo_AlbumActivity. The ll_ prefix suggests LinearLayout, which misleads anyone reading the class. The casts are redundant because findViewById is generic and infers the type from the assignment target.

I'll rename the fields to img_start and img_album so they match their layout IDs, then update the field declaration, the two lookups and the two setOnClickListener calls. I'm renaming rather than keeping the old names with a comment, because the mismatch is the real problem. The fields are package-private, so other code could in principle refer to ll_start or ll_album. That still needs a quick search before I rename, though probably nothing uses them. Other activities get the same cast cleanup in this sweep. There is no logic to test. The build compiling and both buttons still responding on the main screen is the check: start opens the gallery, album opens the album screen.